When I go back to Home after browsing, the most-visited grid still shows the pages it loaded the first time. Pages visited since then do not appear until the app restarts. Home should show current history every time it is displayed, so the grid reflects recent browsing.

When Home is shown, MainActivity adds mostVisitFragment to rl_most_visit only if it is not already added. After the first display the fragment is kept, and nothing tells it to reload. Its adapter keeps the list it read from HistoryDatabase at creation, so later visits never appear. The simplest fix is to refresh the already-added fragment in that same branch, so it re-reads history. Removing and re-adding the fragment on each Home would also work, but it would churn the fragment lifecycle for no gain. I'll probably add a refresh method on the fragment that reloads its data.

In HomePageTest, after the existing clicks, I write a new entry through a fresh HistoryDatabase and close it. Then I click mGoHome and assert the grid adapter now holds 3 items. The delete-history step that follows then sees 3 history entries instead of 2, so that expectation moves too.